The accumulated-income screen, like the other tab screens, uses a tab-pager adapter that only accepts one project-specific fragment base class. It also hooks tab selection through unclear single-letter callbacks. The adapter should accept any support Fragment, and tab handling should use the standard, readable TabLayout callbacks. Selecting a tab must still update the displayed amount.

Right now ActivityIncomeAccumulated imports TabFragmentAdapter from the view.myview package. It overrides a(TabLayout.Tab), calls super.a(tab) and passes tab.c() into updateAmount, which indexes tipTexts. So that value has to be 0 or 1. The names a and c are unclear. BaseTabActivity already uses tab.getPosition() in its own handler. I am moving the adapter so its list takes any Fragment subtype, with the import pointing at com.brilanor.adapter. I am also renaming the listener methods in BaseTabActivity to onTabSelected, onTabUnselected and onTabReselected.

Because of that rename, this subclass must override onTabSelected too. If it kept a(...), it would no longer override anything, and the amount would stop updating. I will call super.onTabSelected so the pager still moves. Then I pass tab.getPosition() to updateAmount, and the 0-or-1 comment stays accurate. A test should select each tab and check both the pager page and the amount text. The other tab activities need only the import change, though their overrides probably still need a look.